In ImageCacher, the step that keeps only image assets uses confusing names. The asset map is called `key` and the string it holds is called `keyValue`, though it is really an image URI. Rename them so the code reads clearly, with no change in behavior.

The lambda over `assets` casts each value to a `Map<*, *>` and calls it `key`. It then reads that map's "value" entry as a nullable String and calls the result `keyValue`. It returns that string if it contains "jpg", "png", "jpeg" or "svg", and null otherwise. Neither name fits. The map is the asset itself, not a key, and the string is the thing we later treat as an image location. Someone reading `keyValue.contains("png")` has to stop and work out what is being tested.

I'll rename `key` to `asset` and `keyValue` to `uri`. I'm choosing names that say what the objects are rather than adding more comments. The casts, the null handling and the substring checks stay exactly as they are. The nearby comments about the ClassCastException and case-sensitive matching describe behavior this rename does not touch, so I'm not changing logic in this step. The variables are local to the lambda, so nothing else in the project needs editing. Existing tests of which URIs come out of `imageUris` should still pass without changes. That is the check that the rename is purely cosmetic.